The demo that keeps a second line through C parallel to line AB is called SegmentDemo, but it has nothing to do with segments. The lesson factory, a test comment and the class itself should use a name that says what the demo shows, so readers aren't misled.

SegmentDemo draws a blue line through A and B and a red line through C that stays parallel to it. ParallelLinesFactory is a stateless Function0 with a shared INSTANCE. It hands the lessons a fresh SegmentDemo on each invoke(), and its FunctionReferenceImpl super call passes SegmentDemo.class as the owner of "<init>". The name suggests a segment demo, which is misleading for anyone browsing the lessons. I am renaming the class rather than only adding a doc note, because the name shows up in the factory and in a test comment too.

Besides moving the class file, the factory's import, its doc comment, the owner class in the super call, and the return type and constructor in invoke() all need to follow. The "<init>()V" signature does not change, since the constructor still takes no arguments. Inside the demo, the inner listener's qualified SegmentDemo.this.updateLines() call and the constructor name must switch as well. GeometryTest only mentions the name in a comment, so its assertions stay as they are. I should probably search for any other references, such as lesson registrations. No new test is needed. The existing parallel-line test already pins the behaviour, and a successful compile confirms the rename is complete.